The live speech session code uses misleading names. The teardown method is called close2, the two deferreds are called scope and timeoutScope, and the recorded failure is lastResult. These names hide what each member is for. They should be renamed to say plainly what they mean, with no change in behaviour, so the connect/stop flow is easier to follow and maintain.

LiveSession exposes close2() as its idempotent teardown. It also has a CompletableDeferred<Unit> named scope, which setupComplete completes and connect() awaits for up to 6 s. Another CompletableDeferred<String>, timeoutScope, carries the final transcript, and stop() awaits it for up to 12 s. The failure field is lastResult. None of these is a coroutine scope or a timeout. I'm renaming them to close(), setupReady, transcriptResult and failure. Keeping close2 next to a possible close() would be confusing, so plain close() is the natural name. In StatePoller I'm renaming source to session and updating the KDoc there.

The rename touches every caller. In OfflineSpeechEngine that means the cancel path, the branch that skips polling, and recognize() when connect() fails. LiveSocketListener uses the deferreds and the failure field, and LiveSession uses them internally. I'll also drop the redundant parentheses around the executorService shutdown. The semantics must not change: the compareAndSet guard stays, and so do the timeouts and the order of failure precedence. Tests should check that close() is still idempotent, and that a recorded failure still wins over ConnectTimeout.